Several fragments, including the legacy device settings screen, the Helix and EzViz settings screens and the camera list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where that method comes from or whether it reliably means "the activity this fragment is attached to," and the codebase is inconsistent as a result. Every one of these call sites should use the ordinary host-activity lookup. Loaders, intents, dialogs, preferences, connectivity checks and the rename task should keep working exactly as before, and the fragments should build against the standard fragment API.

In `LegacySettingsFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers the broadcast receiver's `onReceive`, `onCreateLoader` building the `CursorLoader` for the single `mDeviceId` row, the notification-settings intent, the `LayoutInflater` and `AlertDialog.Builder` in `showRenameDialog`, and the rename task's `doInBackground`, which takes the application context. The subclass `HelixSettingsFragment` and the unrelated `CameraListFragment` and `EzVizSettingsFragment` use the same call. I can't tell what `getLifecycleActivity()` is meant to be. It is not the accessor a `Fragment` normally uses for its host. I need to check whether it resolves at all against the base classes here, and if it does, whether it returns the same object. In every one of these places the intent is plainly "the host activity."

The fix is to switch each call to `getActivity()`. I'm not adding a local helper or caching the activity in a field. A cached reference would outlive configuration changes. A helper would only hide the same call. `requireActivity()` is also a choice, but it would turn the receiver's existing null check into a throw, and that receiver depends on a null result to ignore broadcasts after the activity is gone. A plain one-for-one swap keeps every call site's semantics readable.

For edge cases, `getActivity()` returns null once the fragment is detached. The receiver already guards against that, and against `isFinishing()`, before it acts on either action. The loader, dialog and intent paths run while the fragment is attached, as they do today. The rename task's `doInBackground` dereferences the result directly. If the fragment detaches before it runs, that still needs a look. It isn't something to lean on. Because the subclass and the other fragments use the same accessor, I'm changing them together so nothing is left calling the old one. The remaining files need a project-wide search.

Tests should confirm that these fragments compile. They should check that `onCreateLoader` produces a loader for the `DevicesTable` URI with `mDeviceId` appended, and that the receiver does nothing when the activity is null or finishing. They should also check that the notification settings preference launches `NotificationsActivity` with `EXTRA_DEVICE_ID`, and that the rename dialog opens with `mPanelName` prefilled.